Code that needs to know whether the cart feature is available in the user's current country has no direct suspend-friendly way to ask. Separately, the suspend lookup for the current country's phone code is named inconsistently with its non-suspend sibling getCurrentCountryPhoneCode. Both should be fixed so callers find them easily.

Today currentCountryCallingCodeSuspend resolves the current country through currentCountrySuspend. It returns null when there is no current country. Otherwise it asks codeOperations.getPhoneCode for a CountryPhoneCode. getCurrentCountryCallingCode wraps it and returns the code string, or "" when there is none. The "CallingCode" name suggests a plain string, but the method returns the whole CountryPhoneCode. It also doesn't line up with the blocking getCurrentCountryPhoneCode. So I'm renaming it to that name plus a Suspend suffix and pointing getCurrentCountryCallingCode at it. Its behaviour stays the same, including the "" fallback.

For the cart, availability currently follows the freedom-country rule. I'm adding a dedicated suspend check that delegates to isFreedomCountrySuspend rather than having callers call that directly. That way the cart rule has one named place to change if it diverges later.

Callers of the old name elsewhere in the project probably need updating, and that still needs a look. Tests should pin down three things:
- getCurrentCountryCallingCode returns "" with no current country.
- It returns the phone code's string when there is a current country.
- The cart check mirrors isFreedomCountrySuspend.